Some names in the search screen are unclear. The country list loop calls its per-country object `spineer`, and a spinner's `onNothingSelected` callback takes a generic `arg0` parameter. We want them renamed to say what they hold. This is part of a wider naming cleanup across the app, and no behaviour should change.

In BasicSearch the country-loading loop builds an `eexit` for each JSON entry, sets its name and its CountryID (parsed to an int), and adds it to `listCountry`. That local is named `spineer`, which reads like a misspelled "spinner" even though it is a country entry. I'll rename it to `country`. I'll also rename the `arg0` parameter of the `onNothingSelected` override to `parentView`. Both names are purely local, so no callers are affected, and the sorting comment and the loop logic stay exactly as they are.

The same pass fixes spelling in other files: `getNearestInterStateId`, `LoadNearestInterState`, and the `eexit` setters `setDirection` and `setMileMarkerId`. Their call sites in other files still need a check to confirm none still use the old spellings. For this file, success means it compiles and the country spinner order is unchanged.